The rating screen has a handful of related glitches. The feedback text field shows the generic keyboard action instead of "Done", so the user has no obvious way to finish typing. When the star bar is placed anywhere other than the left edge of the screen, dragging the indicator stops at the wrong spot. After an initial rating arrives, the post-rating flow can be triggered again even when the user's own tap or drag already set that rating. The success animation calls its dismiss callback on every recomposition once it finishes, when it should dismiss only once.

In `PostRatingFlow` the text field uses `ImeAction.Default`, but the keyboard actions only handle `onDone`. On many keyboards that means the user never sees a Done key, and the handler may never fire. Switching to `ImeAction.Done` makes the keyboard match the handler. Nothing else needs to change for that.

In `RatingBar`, the last cell's `onGloballyPositioned` reports `positionInRoot().x` into `selectedOffsetX`, and that value is used as the drag limit. The indicator lives inside the row, though, so a root coordinate includes any padding or offset of the bar inside the screen, and the limit drifts by that amount. The comment already reasons in row terms: cells share the row equally by weight, so cell i sits at i times the cell width. `positionInParent()` gives exactly that, so I swap the import and the call. This probably assumes the cell's direct parent is the row itself; I should check that no wrapper modifier or container sits in between.

The `LaunchedEffect(rating >= 0)` sets `parentWidth` and calls `showPostRatingFlow(rating)` whenever the key flips to true. If a tap or drag has already moved the indicator to `rating * width` and reported it, the effect then reports the same rating a second time. Checking that `parentWidth` differs from the target position before acting avoids the duplicate call. A separate "user interacted" flag would also work, but comparing positions covers the actual duplicate condition without adding state. The equality is a float comparison of the same expression, so it matches exactly when the earlier code path set it the same way. I should still check that the tap path computes the position identically.

`SuccessLottie` checks `logoAnimation.value == 1.0f` directly in composition, so `onDismiss` runs on every recomposition while progress is 1. Wrapping the check in a `LaunchedEffect` keyed on that boolean makes it fire once per transition to complete.

Tests should pin down that `onDismiss` fires exactly once after completion, that `showPostRatingFlow` is not called twice when a drag precedes a matching initial rating, and that the drag limit holds when the bar is offset inside its container.